After a node ping, the time of the last ping is saved under a key built from the override hostname rather than the host that was actually pinged. The timestamp should be keyed by the real host and server IP, so each host's last-ping time is tracked correctly.

Right now, after reporting the ping result, `NodePingTask` opens an editor on `hostStore2.prefs`. It builds the key with `hostStore2.buildKey(hostOverride, serverIp)` and writes `System.currentTimeMillis()` under it. A comment says the key is built from hostOverride and serverIp. But the key then records the override, not the host the ping targeted. Two hosts that share an override, or a host whose override is empty, end up writing to the same entry. Any code that looks the timestamp up by the real host will probably find nothing. Now that the credentials payload returns structured `ServerEntry` items instead of plain strings, the host per server is likely available directly. So I key on `host` and drop the misleading comment.

I could instead change whatever reads these prefs to use `hostOverride`. But the timestamp describes when a specific host was pinged, so `host` is the right identity. I still need to check every caller of `buildKey` for these timestamps and make sure it passes the same pair. Timestamps already stored under override-based keys will be left orphaned, which probably means one extra ping per host after upgrade. A test should ping with distinct `host` and `hostOverride` values and assert the long is stored under `buildKey(host, serverIp)`, not under the override key.